Request codes for opening the image/video viewer are written as the bare number 556 all over the app. The pinned-post screen alone uses it in six places. Each screen's result handler also compares against its own literal, so the senders and receivers stay matched only by accident, and a typo would silently drop the viewer's result. I want every launch and check of this viewer flow to use one shared, named request code, as the other request codes in the app should too. The behaviour stays the same, but it becomes readable and hard to mismatch.

In the pinned-post activity, every branch that lays out a post's media attaches a click listener. The image, video thumbnail, stored image and the other layout branches each build an intent for the viewer. The listener puts in "user_id" from pinnedPost.timeline_id, or a different value in the other branch, and calls activity!!.startActivityForResult(intent, 556). There are six of these listeners, each repeating the literal. The same 556 appears in the feed view holders, the profile images adapter, the group/feed holder and the discussion screen. On the receiving side, handlers such as DiscussionDetailsActivity.onActivityResult and ProfileFragment's switch compare requestCode to 556. A comment in one view holder even warns that the handler "must check that code". That warning exists only because nothing ties the two ends together.

The fix is to give the code a name in FaithSocialConstants and use IMAGE_VIDEO_DELETE at every call site and every handler. I'm doing the sweep across files and not just this activity. A constant used only on the sending side still leaves literal 556 in handlers, and the mismatch risk doesn't go away. While I'm in those files, I'll also replace the neighbouring literals I run into: 301 for posting, 501 for the group screen and 64206 for the Facebook callback. They become POST_ACTIVITY_REQUEST_CODE, GROUP_ACTIVITY_ONBACK and FACEBOOK_LOGIN. The Facebook value has to equal whatever the SDK actually uses, so that constant must keep the existing number exactly.

The value of IMAGE_VIDEO_DELETE should probably stay 556. Any handler I miss then keeps working, and the comment in the view holder that still names 556 stays true. Changing the number would turn any missed literal into a silent failure. In Kotlin I need an import of FaithSocialConstants in this activity. The Java switch in ProfileFragment needs compile-time constants for its case labels, so the new fields must be static final primitives, not computed values. I leave the activity!! dereferences and the intent extras alone. This is a naming change, not a behaviour change.

I still need to check this activity's own onActivityResult, if it has one, and any other screen that handles the viewer result. Every comparison should use the constant too, and I'll grep the project for remaining bare 556, 301, 501 and 64206 passed to startActivityForResult or compared to requestCode.

For testing, a test should pin down that tapping pinned-post media starts the viewer with the IMAGE_VIDEO_DELETE request code. It should also check that a RESULT_OK coming back with that code reaches the discussion and profile handlers' delete path. Another check should confirm FaithSocialConstants.FACEBOOK_LOGIN still equals the code the Facebook callback manager expects.